The `PressFeedbackListener` method that attaches what runs on a tap is named `setAction`. That name is vague: it does not say the handler fires on a click, and it reads like a generic setter. The method should be named `setClickHandler` so call sites say plainly what they wire up. Tap behaviour must stay exactly as it is across the app.

In this fragment's view setup, four buttons each get a new `PressFeedbackListener(view, true)`, and the handler is passed through `setAction`. The handlers are `AudioPlaybackController`, `PopupCardController`, `ListItemActionHandler` and `TapActionHandler`. The buttons are the sound, vowel, consonant and hint buttons. The same pattern appears in `ChoiceAdapter`, `RunnableTask2`, `RateAppFragment` and `MainActivity`, sometimes through the constructor without the boolean argument. The rename therefore reaches every caller, not just this file.

I am only renaming the method. Its signature, the handler objects and the byte codes passed to them stay the same. I could keep `setAction` as a deprecated alias, but that leaves two names for one thing. I would rather rename it everywhere in one go and let the compiler find any caller I miss. The method itself in `PressFeedbackListener` needs a look to make sure only its name changes.

Nothing changes at runtime. The surrounding setup stays in place, and so does the order: `playCurrentSound` still runs after the listeners are attached, before `trace.stop()`. A test should tap each of the four buttons and check that its handler still fires.